Several ContextNode accessors have names that do not match what they return. getConsentManager returns a Translator, and getAdRegistry returns the remote AppConfig. The same is true of a few others. This misleads anyone reading or extending the code. The accessors should carry names matching their return types, with every caller updated to match.

In ContextNode, getAdRegistry returns services.remoteConfig typed as AppConfig. getConsentManager returns the Translator built by createThemeConfig on that config. getContentRepository hands back AlertDialogs. getAdComponent hands back the ConditionEvaluator, and getNavigationHost hands back the UserProfileRepository. In this class, Insert reads getConsentManager().localize(...) for titles and passes getAdRegistry() into Plugin.PluginParser.fromData. Anyone reading those lines would assume ad or consent logic is involved when there is none. I'm renaming each accessor after its type: getTranslator, getAppConfig, getAlertDialogs, getConditionEvaluator, getUserProfileRepository. The bodies stay the same, so behaviour doesn't change.

I'm doing a straight rename rather than adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move in the same step. That includes PluginSourceLazy, TicketPresentation, SearchContext, TableModel, BarStyle, ProfileListConfig and SearchViewModel. A local in SearchViewModel named adRegistry holds a Translator, so it gets renamed too. The rest of the project probably still needs a grep for the old names. The main check is that everything compiles. Existing tests on title localization and plugin parsing should pass unchanged.